Each card stores which player's hand it belongs to, but the code calls this value a "slot". The table also uses "slot" for the cover positions where cards are dropped, so the defender's drop logic talks about two different kinds of slot in one place. The comment on the touch handler is also wrong: it says a touch needs the card's value to match a game status that is ready or done. I want the card's owner to be named as a seat everywhere, the same term the game state uses, with the comments saying what the checks really do. Behaviour must not change.

Today the card view keeps a private int `slot`, kept between 0 and 4 by `setSlot`. Out-of-range values go to `GameCore.reportError` with code "C_SP" and leave the old value in place. `onTouch` compares `slot` with `GameCore.localSeat`, `attackerSeat` and `defenderSeat`. The drop code picks the attack or defend path by checking `attackerSeat == slot` or `defenderSeat == slot`. So the value is plainly a seat number. Calling it `slot` reads badly beside the "free cover slot" comment in the defender branch. The comment above the checks talks about a "game status" being ready or done, and nothing in those conditions tests a status.

I am renaming the field and its setter to use "seat" and not adding a separate alias. An alias would keep both words alive, and the callers are few: `GameTableView` resets each card to 0 when the table is cleared, and `HandLayout` sets the hand's seat in `addCard` and resets it to 0 in `removeCard`. The setter is package-private, so any other callers are probably in the same package, but I still need to search the whole project for `setSlot` before I call it done. I'm also rewriting the touch comment to match the real order of checks: the seat equals `localSeat`, the seat is the attacker or defender, and `handTwoEnabled` is set. The range check, the error codes and the debug logging all stay as they are.

Behaviour should be the same after the rename. A test should show that a card added to a hand takes that hand's seat number, and that removal returns it to 0. An out-of-range value such as 5 or -1 should be reported and leave the previous seat unchanged. `onTouch` should return false when the card's seat is not `localSeat`, when the seat is neither attacker nor defender, or when `handTwoEnabled` is off.